When a follow or unfollow request fails, the follow button stays in the state the user tapped toward. It then shows a follow that never happened, or hides one that did. After a failed request, the button should return to what it showed before the tap.

In `onFollowClick`, `followingStatus` flips at once, before the network call finishes. That is an optimistic update, and the doc comment says so. When the follow or unfollow call throws, the catch block only logs and returns from the launch. The refetch that would set the status right runs only after success, so on failure the flipped value stays. The fix is to restore the earlier value inside each failure branch. I could instead drop the optimistic flip and set the status only after success, but that would make the button feel slow. A refetch on failure is probably also a bad fit, because the network that just failed would likely fail again.

The follow branch only runs when the user was not following, so on failure it can set `followingStatus` to false. The unfollow branch can set it to true in the same way. The doc comment needs updating to describe this. A test should sign in, open a creator, tap follow while the server refuses the request, and check that the button still reads "Follow".